The add-inviter screen no longer builds against the current attendee and contact APIs. It should still read the list of already-added attendees from its launch intent and load Google contacts. When the contact query yields nothing, it should show no contacts rather than fail.

Today `AddInviterViewModel` reads "added_inviter_contact_list" with `IntentExtras.getParcelableArrayListExtra`. `getInviteeFromContact` returns `model.getContactAttendees(accountName, "com.google")` directly as a non-null `List<Attendee>`. The sibling screens are being updated to read the same attendee lists as serializable extras: `SelectionContactViewModel` does this for "select_contacts_list_key", and `AddInviterActivity` does it for its selection result. So `Attendee` lists probably travel as Serializable now, and a parcelable read would fail to match what the launcher puts in the intent. The contact queries also appear to return nullable lists now, since the sibling screen wraps its query with `.orEmpty()`.

I will read the extra with `getSerializableExtra` and cast it to a nullable `ArrayList<Attendee>`. A missing extra then stays null. The cast is unchecked, so if the extra holds some other type it will throw, and each sender needs a check to confirm it puts a serializable list. For the query I will use `.orEmpty()` so the contact-name map building below always gets a list.

Tests should cover three cases: an intent carrying a serializable attendee list pre-populates the screen, a missing extra yields no preselection, and a null repository result gives an empty contact list.